The Robolectric test classes describe themselves in their Javadoc with cryptic journey codes such as "J2" or "J13". Those codes mean nothing to a reader. The settings test also casts mDayLeftTv to TextView for no reason. The test headers should read as plain descriptions, and the assertion should be simpler.

Most test class headers begin with a code like "J2:" or "J3 to J7 and J9:", followed by a plain sentence about what the class covers. The plain sentence already says everything a reader needs. The codes probably pointed to some outside journey list, and nothing in the code explains them, so they only add noise. I'm dropping the codes from SettingsScreenTest, StartTest, SettingsControlsTest, WatchLinkTest, PresetsAndLinksTest, PremiumTest and WeatherLocationTest. I'm keeping the descriptive sentence and capitalising its first word.

In SettingsScreenTest, the day-left check casts activity.mDayLeftTv to TextView before calling getText(). The other fields, such as mVersionTv, are used directly. So mDayLeftTv is probably already typed so that getText() is available, and I still need to confirm that. If it is, I can remove the cast. That leaves the TextView import unused, so it goes too. The assertion itself is unchanged: the text must not be empty. The test should still compile and pass as before.